When a book's table of contents is loaded again, asking for the next chapter in the same PDF stops working: the lookup fails for chapters that are equal in text but are different string objects. Reading a PDF straight through then breaks after a reload, so the next chapter should be found no matter how the strings were made.

The existing tests of getNextChapterIDOnEqualPDFPath build chapters from string literals, and Java shares those. So they would pass even if the lookup compares chapter IDs or PDF paths by reference rather than by content. A parser makes fresh strings each time it reads the TOC, so a chapter passed in after a second read probably never matches the stored one. The fix is to compare by value everywhere the lookup matches IDs or paths, and probably also wherever Book or its TOC match chapters by ID. It is not enough to intern strings in one parser, because other callers would still break.

Reading again also adds a chapter whose ID is already stored. The answer should still be "B2/Two", not null for the last entry. So either adding a chapter must not duplicate an existing ID, or the lookup must resolve to the first chapter with that ID. I still need to check which of these the current code does. The test builds every chapter ID and PDF path with new String and re-adds "B2/One", which pins down both behaviours.